The helper that finds the list row showing a given text is private to the challenges test. The new comments tests need the same lookup, in nested lists too, so it should live in the shared test helpers where every app test can reach it.

Today the row lookup is a private function inside ChallengesTest. It walks the view tree from a root and skips anything that is not a shown ViewGroup. At a RecyclerView, it takes the first child whose visibleTexts contain the text, then recurses into that child so a nested list yields the innermost row. The comments tests need exactly this: one row is the mention suggestion in searchPeopleRecycler, and the others are comment and reply rows found from the window's decor view. Copying the function into a second test class would let the two versions drift apart. So I move it unchanged into the shared helpers file next to visibleTexts, which it already depends on. The doc comment now mentions the nested-list behaviour.

This needs the RecyclerView import in the helpers file, and ChallengesTest loses its private copy. That file's own imports of View, ViewGroup and RecyclerView probably need a look in case they are now unused. Since the body stays the same, the existing challenges tests pin it down. The comments tests exercise the nested case, where a reply row sits inside a comment row.